When I edit a reminder that only sends a notification, the text I type is thrown away. Only a reminder marked to show on the checklist keeps its new text. So a user who fixes the wording of a notification reminder and taps Done still sees the old wording in the tracker's reminder list and in the notification. The text should be saved whichever delivery box is ticked. Separately, the medication tracker's form should carry every field, including its note field, and the tracker screen tests should guard both behaviours.

In AddReminderActivity, the step that builds the list of TrackerService.ReminderMode values only copies mTextToDisplay into mReminder inside the branch for a checked mShowOnCheckList. Its own comment says the text is updated only when the checklist box is checked. A reminder that is only a notification therefore keeps its old text after editing. The notification flag follows LOCAL and the status goes back to PENDING, so the reminder looks updated while its wording is stale. Nothing I can see about how notifications are shown calls for tying the text to the checklist mode, so I take this as the bug.

The fix is to call mReminder.setText once, before either box is looked at, and leave the mode collection as it is. I could also copy the setText into the mNotification branch, but that would set the text twice when both boxes are ticked. It would also still drop the text when neither box is ticked, and I see no reason the text should depend on delivery mode at all. I also rewrite the comment to say the text is updated whichever box is checked.

On the test side, TrackerScreensTest.editReminder always clicks a box, and a click toggles. Editing the notification-only reminder made by addReminder without changing its mode needs a way to click nothing. I let a box of 0 mean "tick nothing" and document that in its comment. The test then taps the unsaved reminder and edits its text to "Weigh in daily" with no box clicked. The list should then read "8:00 AM\nWeigh in daily\n". The existing checklist edit follows, so that path is still covered after the move. This assumes the edit screen opens with the reminder's current notification box already ticked. That is probably so, but it deserves a check when I run it.

The medication test gets one more assertion. After the medication opens, Form.findFormById for FormType.MEDICATION_TRACKER, with the category named "TRACKER_FORM" and the final argument true, should return a form whose meta has a "TextNoteItem" entry. This pins that the stored tracker form carries the note field as well as the fields the screen fills. Whatever loads or saves that form probably needs a look to be sure the meta survives, and I add the Form, FormCategory and FormType imports the assertion needs.